The map screen's callback wiring is typed with an unclear interface, `b8.a_2`, whose single method is called `a()`. This covers the menu sheet, the bottom sheet section, the status dialog and the status message updater. Nobody reading `BottomSheetSection` or `MenuSheet` can tell that these are plain no-argument callbacks. They also cannot be passed ordinary Kotlin lambdas without an adapter. I want these callbacks to use the standard Kotlin zero-argument function type, so the code reads naturally and interoperates with normal lambdas. Behaviour must stay exactly the same.

Today `BottomSheetSection` stores nine click handlers, `onSharing` through `onDismiss`, as `b8.a_2`. Its constructor takes them in the same positions. The same interface appears in `MenuSheet`, `FriendsSection`, `menuRows`, `StartSharingPrompt`, `EmptyFriendsMessage` and in `StatusDialogContent`'s captured fields. `StatusMessageUpdater` even implements it, exposing its submit logic through `a()`. The interface is only a no-argument function with a return value. Keeping a private alias for it hides intent and forces every caller to wrap real lambdas.

I'll switch everything to `kotlin.jvm.functions.Function0`. I'll use the raw form on the Java side and `Function0<Any?>` in the Kotlin composables, so the call sites keep handing the same objects around. I considered introducing a project-specific named callback interface instead. That would just recreate the problem under a nicer name. `Function0` is what Kotlin lambdas already compile to.

The change is type-only for `BottomSheetSection`. Its constructor parameter order stays as is, with `mode` still last and still assigned first. The same holds for `StatusDialogContent`'s order, whose comment warns that same-typed neighbours can be swapped silently. I'll update that comment to name the new type. `StatusMessageUpdater` must rename `a()` to `invoke()` and call `onDismiss.invoke()`. The prompts' button handlers switch to `invoke()`. Other implementers or callers of `b8.a_2` on this path probably need the same treatment, and I'll check the remaining call sites.

A test should confirm that each BottomSheetSection and MenuSheet row fires its own callback, not a neighbour's. It should also confirm that the status submit still saves, then dismisses.